The ball, pin and star-animation state use names that mislead anyone reading or testing the game. The ball's horizontal position is stored in a field called "angle", even though the code only ever uses it as a fraction of the lane width. Its flags say "hit" and "finished" when they really mean "the finger has grabbed the ball" and "the ball has been thrown". Pins and animations spell their coordinates "poX"/"poY" while the ball and pins use "posY". I want consistent, descriptive names across the game, the key handler, the drawing code and the tests, with no change in how the game plays.

The Ball class keeps its horizontal position in a double named angle. The class comment itself has to explain that angle is really the horizontal position. In the pointer handler, case 0 nudges angle back inside bounds, and the hit test multiplies angle by playWidth to get the ball's pixel x. Case 1 sets angle from x divided by playWidth and clamps it to 0.155 and 0.845. Case 2 subtracts angle times playWidth from the release x before calling angleOf. The real angle in that branch is a local variable named angle, so the field and the local share a name and mean different things on the same line. The key handler and the renderer treat the field the same way. Nothing ever reads it as an angle.

The flags have the same problem. hit is set when the press lands within the hit-test radius, and drag and release act only while it is true, so it means grabbed. finished is set on release and makes later drags, releases and key presses return early, so it means the ball has been thrown. My own comment in case 2 already has to explain what setting finished does. Animation spells its coordinates poX and poY, and Guli has poX next to posY in the same class. drawStars reads poX and poY and the pinAnimation reset sets poY, so the spelling leaks into the game code too.

I am renaming the fields rather than wrapping them in accessors or adding explanatory comments. The fields are package-level and read directly by the game, the main canvas and PlayTest. A plain rename keeps every access site as it is and only fixes the vocabulary. The new names are posX, grabbed and thrown on Ball, and posX and posY on Animation and Guli, matching the posY that Ball and Guli already use. I am also renaming Ball's scored flag to bounced. I still need to check wherever that flag is read or set, so the new name fits its actual use. Ball's comment and reset need rewording for the new names, as does Guli's comment, which says "object" where it means a pin.

Because this is purely a rename, every constant and comparison has to survive untouched. That covers the 0.16 and 1.34 guards in case 0, the 0.15 and 0.85 open range and the 0.155 and 0.845 clamps, and the 0.8 normalized-y threshold for dragging. It also covers the 0.025 launch speed and the key step of 0.05. The local variable named angle in case 2 and in the FIRE handler really is an angle and keeps its name.

Other files have to change with this one. In main, that means the LEFT, RIGHT and FIRE key handling and the drawing of pins, ball and hanger. It also means Animation.setState, Guli.init and Ball.reset, plus PlayTest's helpers and assertions. Java will report any site I miss as a compile error, which makes the rename easy to finish with confidence. Reflection or string-based access would not be caught that way, and I don't expect any, but a quick search for the old names is cheap.

The tests should pin down that behaviour is unchanged, with the expected values the same as before. After reset the ball sits at posX 0.5 and posY 0.9. Ten LEFT presses clamp it at 0.155 and sixteen RIGHT presses at 0.845. A press on the ball sets grabbed. A drag to x 150 moves posX to 150 over playWidth, and a drag higher up leaves posX alone. A release straight above sets thrown with velY 0.025 and velX 0. The star animation's posY should match the help press's normalized y. Only the field names in the assertions change.